Outdenting list sub-items with DecreaseIndent does not work as expected. When a single sub-item is outdented, or when several sub-items at the same level are selected together, they do not come back up as ordinary items of the parent list with the next numbers. For example, two sub-items under item "1." should become "2." and "3.". Outdent should mirror how indent behaves.

DecreaseIndent shifts the whole list definition left when `ListUtils.hasNumberAt(numbers, ilvl)` holds, or when the definition is legacy. That check is true if any level up to ilvl has a nonzero count. The counts above an item's own level hold its parents' places, so every sub-item sees a nonzero count at level 0. Outdenting a sub-item therefore moves the whole list instead of changing that item's level. The selection branch has a related problem. It sends paragraphs to outdentElement one by one only when `isMultiLevelSelection` finds more than one level and the first paragraph has no count at any level up to its own. A selection of two sub-items sits at one level, so it never takes that path.

I want the whole-definition shift only for the list's first item, the same rule IncreaseIndent follows. I'll redefine `isSameNumbers` as "ilvl is 0 and numbers[0] is 0" and drop `hasNumberAt`. For the selection, the real condition is that it stays inside one list (`hasUniformList`) and does not start at that first item, so `isMultiLevelSelection` can go. I still need to check that nothing else calls the two helpers being removed. I also need to look at how IncreaseIndent and other callers of `isSameNumbers` behave under the narrower meaning. `isSameNumbers` now reads `numbers[0]` whenever ilvl is 0, so that array should never be empty. The test indents a second sub-item, expects "B.", and outdents it back to "2.". It then selects both sub-items, outdents them together, and expects "2." and "3.".